Transcoding a BV33 audio file can fail or give bad output, because the PCM buffer is smaller than the output size the decoder is told it may fill. The input file is also left open after it is read. Decoding should work for full-length input, and the file should be released once it is read.

The code reads the whole file into `inputstream` with a single `read` and never closes `inputAudioStream`. When the first byte is 0x04 (BV33), it copies the bytes into `btemp` and allocates `pcm` as `btemp.length*16/2` shorts. It then calls `decodeBV` with `btemp.length*16` as the output capacity. So the decoder is told it has twice the room that exists. Input that expands near that limit probably overruns the array or gets cut short. I size `pcm` to `btemp.length*16` so the buffer matches the limit passed in. I don't shrink the limit instead, because that would probably truncate valid output. I still need to check the native side to confirm what that last argument means.

I close the stream right after the read, since the input is fully buffered at that point. I need to confirm nothing later in the method reads from `inputAudioStream` again. If `read` throws, the stream still leaks, so try-with-resources may be worth a follow-up. For an empty file, the buffer stays zero and neither branch runs, but the stream is still closed. A test should decode a BV33 file whose output needs more than half of the stated capacity, and check that the result succeeds and that the stream is closed afterwards.